Undoing a "map argument to procedure" operation always leaves the method argument unmapped, even when it was already mapped to another procedure argument before the command ran. Undo should restore whatever mapping existed beforehand, so users do not silently lose an earlier mapping.

Right now `undo()` calls `methArgImpl.setProcedureArgument(null)` and then fires an `ENotificationImpl` on `procArg` with event type 11. That is only correct when the argument started out unmapped. If it was remapped from an earlier `ProcedureArgumentRefDT`, undo loses that reference completely. The command never records what was there before. In `execute()` it only builds the new `procArgRef` and then calls `redo()`.

The fix is to capture `methArgImpl.getProcedureArgument()` into a field in `execute()`, before `redo()` runs, and restore it in `undo()`. The notification can stay as it is. When nothing was mapped, the saved value is null, so undo behaves exactly as it does today. I still need to check whether reattaching the old ref object works the same way under EMF containment. A test should map an argument twice and undo the second mapping. It should assert that the first ref comes back, and that undoing on an unmapped argument yields null.